In ConnectionListener, the mode-switching and connection code is hard to read. Null arguments carry redundant casts, and threads are started through unused local variables assigned inside an expression. The code should read plainly while behaving exactly as before: labels and titles are cleared on a mode change, and the accept and connect threads still start.

Today setMode clears the screen and passes casted nulls to setLeftLabel, setRightLabel, setDefaultTitle and setCurrentTitle, the last one as a CharBuffer. The server-start path and the static connect helper each declare a ServerAcceptThread or ServerConnectThread local, assign it inside parentheses and call start on the result. Nothing else reads those locals, so the declaration adds nothing. I will construct the thread and call start on it directly. The same pattern is being tidied in the other thread launches, which keeps the style consistent.

Dropping the casts is only safe if each setter has a single overload that matches a null argument. If setCurrentTitle or setDefaultTitle had both a String and a CharBuffer form, the bare null would no longer compile or could bind to a different method. I still need to check the MenuCanvas signatures before relying on this. There is no runtime behaviour to pin down beyond what exists now. A build proves the overload resolution. A quick check that entering each mode leaves labels empty and that both threads still run covers the rest.